Our Retrofit service interfaces declare several endpoints twice, once under a canonical name and again under names that some screens happen to use. The user list screen (referral levels, post likes, suggested people, follow requests, muted users, trending and first-time-follow lists) calls the duplicate names. Two declarations for one URL can drift apart in path, parameters or return type without anyone noticing, and readers can't tell which to use. I want every endpoint reachable under a single name, with each screen calling that name, and no change in the requests sent or in how the lists load, paginate or show progress.

The user list fragment has one loader per list kind, and each builds a Single from the API or account service, subscribes on io, observes on the main thread, toggles the progress bar and hands the result to handleUsersResponse. The only problem is which service methods it calls. loadSuggested, loadRequested and loadMuted call getSuggestedUsers, getFollowRequests and getMutedUsers. In the account services interface these sit under a comment saying they are the same endpoints under the names some callers use. loadLevelUsers, loadLikeUsers, loadTrending and loadFirstTimeFollow call getLevelUsers, getLikeUsers, getTrendingPeople and getFirstTimeFollowUsers on the main API service, which are probably aliases of the same kind.

I'm pointing each loader at the canonical method: getReferralUsers, getPostLikes, getSuggestedPeople, getRequestedList, getMuteList, searchPeople and getFollowList. The arguments stay exactly as they are, including page.toString() for the account service calls and query passed through. The subscription chains and the handleUsersResponse calls don't change, so pagination (total_pages == page for the wrapped responses), error handling and progress behaviour stay the same.

The code offers two other routes, and I'm taking neither. I could leave the aliases and document them, but two Retrofit declarations of one endpoint are the drift risk I want to remove. I could also turn the aliases into default methods that delegate. That still leaves two names and only hides the problem. Renaming callers and deleting the duplicates leaves one place to check per URL. The same cleanup covers the other screens: AccountFragment moves to getAccountCount, followUser and blockUser, and KeywordAccountFragment moves to getPostList. In the account interface, the alias block for getAccountCounts, blockUnblockUser, getKeywordAccounts, getSuggestedUsers, getFollowRequests and getMutedUsers goes away, and the comment there is reworded to describe the getPostList overloads that remain.

The risk is that a canonical method is not a true twin of its alias. For the account service I can compare against the removed declarations. For example, getFollowRequests hit v1/user/requestedlist/{offset} and getMutedUsers hit v1/account/mutelist/{offset}, and the canonical versions must have the same paths and return a type with data.list and data.total_pages, because loadSuggested, loadRequested and loadMuted read those fields. For the main API service the pairings still need a look. searchPeople in place of getTrendingPeople and getFollowList in place of getFirstTimeFollowUsers are the ones most likely to differ, judging by name alone. If either points at a different URL or returns a different shape, this becomes a behaviour change. In that case I'd keep that loader's call and flag it, not force the rename. getReferralUsers and getPostLikes must also return what handleUsersResponse accepts directly, since those loaders pass the response through unwrapped.

Beyond this file, every remaining caller of each alias has to move before the aliases are deleted, or the build breaks. That includes the main API service aliases I expect to remove alongside these. A project-wide search for each old name is the check. The other screens in this cleanup get the same treatment for their own pairs: the video player, keyword search, hashtag posts, timeline, sign-up, feed counters and chat list.

Compilation proves the names resolve, but not that the requests are unchanged. A useful test drives each loader against a mock server and asserts the request path and the parameters. Examples are the suggested-people path with target user id, offset and search, the requested list with the page as a string offset, and the mute list likewise. The test should also confirm that the list, the last-page detection and the progress bar behave as before for a normal page and for the final page.